The collection-access page and detail endpoints return any knowledge base to any logged-in user. A normal user can page by name, or fetch a knowledge base by id, and get another user's personal knowledge base or a private department one, even though the accessible list already hides these from them. Both endpoints should follow the same visibility rules as the accessible list. Super admins see everything. Other users see public department knowledge bases of their own department or the common department (公共部门), plus their own personal ones. A knowledge base the user may not see by id should be refused with "无权访问该知识库".

Today the paged query builds an empty LambdaQueryWrapper and adds only the caller's name and other filters. The by-id endpoint does selectById and returns the row if it exists. Nothing ties either result to the caller, so the rules in /accessible protect only that one listing. The rules there are: super admin unrestricted, otherwise ownerType "department" with the user's department or "公共部门" and visibility "public", or ownerType "personal" with uploader equal to the user's id.

I want one private helper that turns a User into a base wrapper carrying those rules. The page query starts from that wrapper instead of an empty one, and the later name and other conditions stack on top. For the by-id path I keep the existing not-found check first, so "知识库不存在" still comes back for a missing id. Then I run a selectCount with the helper's wrapper plus an id equality, and if it is zero I return the refusal. Checking visibility in Java on the loaded row would duplicate the logic in a second form that could drift. The department/personal OR has to sit inside wrapper.and(...), otherwise the later filters would bind only to the last branch. I get the user through authService.validateToken on the Authorization header, stripping the "Bearer " prefix, as the login check before it probably implies. Whether /accessible itself should reuse the helper still needs a look.

There is a side effect: a collection moved into a department keeps ownerType "personal" and would vanish for that department's members. So the collection update paths should set ownerType to "department" whenever a department is assigned. The put path should also insert the local record only after the RAG call succeeds. Tests should pin three things: a normal user's page total is 0 for another user's personal collection; by-id returns "无权访问该知识库"; and after an admin moves a collection into 总公司, a member sees it in both /accessible and the page results.